The Robolectric startup dump in StartApp prints every non-empty TextView text in the view tree. Screens built with Jetpack Compose print nothing, because their text is not held in TextViews. The dump should also list the visible texts of Compose screens, so that someone reading the output can tell what a Compose screen shows, just as they already can for a classic View layout.

The dump walks the hierarchy recursively. For a TextView with non-empty text it prints the text after the current indent, and for a ViewGroup it descends into the children. A Compose host draws its content itself and has no TextView children, so a Compose screen shows up in the output as an empty branch. I could dig into the internal classes of AndroidComposeView, but the test-facing interface ViewRootForTest already exposes getSemanticsOwner(). So for any view that implements it, I read getAllSemanticsNodes with merging and skipDeactivated both true, take the optional SemanticsProperties.Text list from each node's config with getOrNull, and print each AnnotatedString's plain text at the same indent as the host view.

The main edge case is a node with no Text property. getOrNull then returns null, and I treat that as an empty list. Merged nodes can carry several strings, so I print all of them. Afterwards the ViewGroup branch still runs as before, which covers any classic views nested inside the Compose host. The test is this dump itself. It should show Compose texts for a Compose screen such as the account screen, and the output for View-based screens should stay the same.